Game views pull the same helpers from a scatter of packages. DeviceUtils, the team formatter and the field-drawing calls each live in more than one place, and the names do not agree. For the drive header, I want it on the shared team, logo and device helpers that the other game views are moving to. Its behaviour should not change: the logo-or-short-name choice and the field visibility stay as they are.

DriveHeaderView takes its team from teamProvider.getTeam. It builds the logo through TeamFormatter.getLogo(team, context, true) and sizes it to 22dp with DeviceUtils from util. It then calls updateField on the football field. The sibling views are being moved to TeamProvider.getTeamById, a getLogo extension on Team from r8, and DeviceUtils in com.selterex.app.ext. If this view stays on the old names it becomes the odd one out, and it will probably stop compiling once the old helpers are gone. FootballFieldView is taking the same cleanup, so its public entry point may be renamed. I still need to check its new signature before I call setFieldInfo(fieldInfo, teamProvider, game) here. I am keeping the change to a direct swap of each call rather than restructuring the view. That way the logic around wasLogoSet stays as it is: the logo is used only when showTeamLogo is on, the team is non-null and a drawable comes back. In every other case the short name is shown.

One edge case needs checking. The old logo call passed an explicit true flag and the new extension takes only the context. I need to confirm the default gives the same drawable variant. Tests should pin down two things. With logos off, with an unknown possession team, or with a null drawable, the short name is shown. And the field appears only when the drive has a non-blank result and fieldInfo exists.